The battery receiver only forwards readings to the resume screen and the recorder services. A background worker that records temperature needs the battery level from the first battery broadcast, and it has no way to wait for it. The receiver should deliver that reading to the worker.

Today BatteryReceiver switches on the integer code it was built with. Code 3 casts the owner to ResumeActivity and refreshes its temperature text. Of the other codes, 4 for RecorderService is documented in the class comment, but 5 for RecorderServiceWork is not. Any code without its own case falls through to the default and does nothing. TemperatureRecordWorker runs off the main thread, so it has to block until the first sticky battery intent arrives. Without a dedicated case the receiver never hands the level over and never signals the worker.

I'm adding code 6. It casts the owner to TemperatureRecordWorker, reads EXTRA_LEVEL (defaulting to 0), stores it in the worker's batteryLevel field and counts down the worker's batteryLatch. Doing this inside the existing switch matches how the other owners are served and avoids a separate receiver class. I'm also updating the class comment to list codes 5 and 6.

The worker must register with code 6 and create the latch before registering. It should wait with a timeout, so a missing broadcast cannot hang it. Because batteryLevel is written on the receiver thread and read on the worker thread, it probably needs to be volatile unless the latch already orders the two. A test should check that a battery intent delivered to a code-6 receiver sets the level and releases the latch.